NavigationHelper has grown several helpers that do the same thing under different names. Identity verification is opened through openNiceMode, startNice or openNice, and the login-id screens through four separate helpers. Call sites should agree on one entry point for each destination so the navigation layer stays easy to follow.

In this activity, identity verification is opened in two places: the Next button when nextEnabled is true, and the 1020 result when it returns RESULT_OK. Both call NavigationHelper.openNiceMode with NiceMode.TAXI. The 1053 result, when resultCode is 1067, calls exitRegistration to leave the registration flow. Other screens reach the same certification screen through startNice or openNice with their own NiceMode. That makes it hard to tell whether these are different screens or one screen under several names. I am settling on openCertification(activity, mode) as the single entry point and switching both verification call sites in this activity and its neighbours to it. The mode argument stays TAXI here.

For 1053, leaving registration becomes openMainClearTask. I still need to confirm that it clears the back stack the way exitRegistration did, so the user cannot go back into signup. The login-id helpers are folded into openLoginChangeRedownload the same way. The old helper names probably need removing once nothing calls them. A test should check that Next and the 1020 OK result both start certification in TAXI mode, and that only resultCode 1067 on request 1053 opens main with a cleared task.